The assets page, the third tab of the home screen, is out of step with the code around it. Its shared observer and click helpers, its base fragment, the page view model and the list adapter have moved on, and the fragment no longer builds against them. As a result the page cannot show anything. It should list the seeded assets in the grid, draw the header, the optional pie chart and the ranking, open the add and transfer screens, toggle the float menu, and hide the banner summary once the list scrolls. This matters because it is one of the main home tabs.

Right now AssetsFragment wires everything with inline lambdas. The float button and the add/transfer buttons get View.OnClickListener lambdas. The three LiveData sources, layoutSingle, pieEnabled and assetsList, get Observer lambdas. Each lambda forwards to a private function in the companion object. Meanwhile AssetsFragmentObserver already exists as the shared dispatcher. From outside the fragment it calls AssetsFragment.onHomeStateChanged, onAssetsStateChanged and onAssetsLoaded, picking one by an integer type: 0 only refreshes the adapter, 1 is the home layout state, 2 is the pie state, and anything else is the loaded data. Those companion functions are private, so that class cannot reach them. It also casts the loaded value to List<ListItem>, but onAssetsLoaded takes List<Assets>. That mismatch, plus renamed members elsewhere, is why the page is broken.

I'll make the observer the single route instead of keeping a parallel set of lambdas. The integer scheme is already there, and two routing paths would drift apart again. So layoutSingle gets type 1, pieEnabled gets type 2, and the assetsList observation in observeData gets type 3, which lands in the else branch. In the observer I correct the cast to List<Assets> and update its doc comment. The companion handlers become public and @JvmStatic so that code outside the fragment can call them directly on AssetsFragment. Clicks follow the same pattern: one listener class built with the fragment and a type, 0 for the float button and 1 for add/transfer. I still need to check that this class maps 0 to onFloatButtonClick and 1 to onAddOrTransferClick. It probably does, but the fragment depends on that order.

Three other members no longer exist under the names this fragment uses. The view-model factory is now probably exposed as viewModelFactory on BaseFragment, so both ViewModelProvider calls switch to it. AssetsPageViewModel seems to offer summaryVisible as a property rather than a setSummaryVisible method, so onScrolled assigns it directly. The comparison against scrollThreshold stays the same. The adapter's append position becomes endPosition instead of itemCount. I want to confirm that endPosition really means "after the last item". rebuildItems depends on strict append order: header, space, the optional pie chart, the ranking rows, bottom space, then the 1208 marker and the grid. If endPosition counted something different from the item list, the order would break quietly.

There are a few edge cases. The observer's cast of the loaded value is unchecked, so a wrong payload would only fail later, when the list is read. onAssetsLoaded clears and refills the cached list in place before rebuilding, because rebuildItems and the grid entries read from that same list. The pie chart is drawn only when pieEnabled.value is exactly true, so a null value leaves it out. The ranking drops its trailing separator only when the rank list is non-empty. In grid mode each 1201 item carries its index as an extra, and the drag callback renumbers it.

I also need to watch for other callers of the old names. Anything still calling setSummaryVisible, reading factory, or passing ListItem lists to onAssetsLoaded would fail the same way. That is worth a project-wide search.

A Robolectric test should open HomeActivity, switch the ViewPager to the ASSETS tab and find the single AssetsFragment. It should then wait for the adapter to contain exactly two 1201 grid items whose data are the seeded default and credit assets. Because the database outlives each test, setup should zero the asset balances and clear the modify and summary records. It is also worth checking that toggling layoutSingle or pieEnabled rebuilds the list, and that scrolling past the threshold turns summaryVisible off.